The context-building switch in CommonOperationsImpl picks among person, network, project and subproject contexts using bare literals 0 to 3. A reader has to trust the comment to know which number means what, and nothing ties the numbers to the mode definitions callers use. The branches should refer to the named context modes instead.

Right now the method loads the OrganisationPerson and switches on mode. Case 0 gives the person-only context, 1 the network context, 2 the project context and 3 the subproject context, each built through CdesDTOHelper.getContext. The only thing linking those integers to their meaning is the inline comment. If the mode values on CDESContext were ever renumbered, this switch would quietly build the wrong kind of context.

I'll use CDESContext.ORG_PERSON_MODE, NETWORK_MODE, PROJECT_MODE and SUBPROJECT_MODE as the case labels. Those constants must be compile-time int constants for a switch, and I still need to confirm that. I also need to confirm they hold 0 to 3 in that order, or behaviour changes for callers that pass raw numbers. I'm not adding an enum, because mode arrives as an int from callers. A test should check that each mode value yields the matching context type. It should also cover an unrecognised mode, which still falls out of the switch to whatever follows it.